Saving a water and soil conservation compensation fee ledger with an empty start or end date can crash. The save check compares those dates with each tax entity's effective window and throws. Saves started outside the bill's own form may leave a date empty. Such a save should not fail with an exception. It should reach the ledger's normal messages and let that record through without the period check.

In the save check, qtsfentity entries are filtered first by collectrate.id. Then they are filtered by startdate.compareTo(effectivestart) >= 0 and by a null-or-covering check against effectiveend. Both comparisons call compareTo on the bill's own startdate and enddate. If startdate is null, or enddate is null for an entry that has an effectiveend, the stream throws a NullPointerException before any message is added. The bill's form asks for both dates, but a save started elsewhere may not supply them.

For this bill I want an empty date to pass its own filter, not to exclude every entry. The check code further down should then let the record through without the period checks. I still need to read that code to confirm it does, and to make sure nothing there assumes non-null dates either. The other-income save plugin takes the opposite choice and treats an empty date as matching nothing, which gives the period message. So I will document the behaviour beside each filter, because the two differ. The other filters stay the same. The test saves a water/soil ledger with a null startdate and asserts two things: it returns the ledger's normal message rather than throwing or giving a period-not-found message, and taxperiod is left unset.